When the ribbon notification is bound a second time, the hide timer from the earlier bind still fires. The new message can then vanish before its own timeout, or even when it has no timeout at all. A ribbon that was hidden also stays hidden when new content arrives. Each bind should show the ribbon, and only the most recent bind's timeout should decide when it hides.

Right now the bind method in RibbonNotificationView builds a fresh local Runnable whenever getTimeoutSeconds() is non-null and greater than zero, and posts it on Handlers.INSTANCE.getForeground() with postDelayed. Nothing keeps a reference to it, so a later bind cannot cancel it. The old runnable fires on its own schedule and hides podcastRibbonNotification under the newer content. Bind also never makes the view visible again. Once a timeout or the close button has hidden the ribbon, new content probably goes into a view nobody can see.

I'll keep the pending runnable in a field, hideRunnable. At the start of bind, after the null-element early return, I'll remove its callbacks from the foreground handler, clear the field, and set podcastRibbonNotification to VISIBLE. The timeout branch then assigns the field instead of a local. This works because every post goes through that same foreground handler, so removing by reference is enough. I could clear all callbacks on that handler instead, but other code may share it. The early return leaves any pending hide in place, which matches today's behavior for a null element. Tests should pin down three things. A second bind with no timeout must stay visible after the first bind's delay. A second bind with a longer timeout must hide only at its own deadline. A bind after a hide must show the ribbon again.